The bill paging source for an asset's history still emits BillWithCategory items. Elsewhere in the asset screens, paged data now uses the result models from app.bill.result; asset record paging, for example, now emits AssetRecordModel. Bill paging should match and emit BillModel, so that consumers of the paged bill list work with one consistent model type and no longer depend on the older model2 bill type.

BillPagingSource extends PagingSource<Int, BillWithCategory>. Both getRefreshKey and load are typed on BillWithCategory. load runs BillRangeQuery on repository.dispatcher and casts the result to List<BillWithCategory>. I want the paged element type to be BillModel, which means changing the import, the PagingSource type parameter, the PagingState parameter of getRefreshKey, the LoadResult return type of load, and the cast. I'm following the same approach already used for AssetRecordPagingSource, which now uses AssetRecordModel.

The paging logic stays the same. The page size is 6. The prev key is page - 1 when page > 0. The next key continues while end >= min. The create-at range is cached, and the refresh-key computation does not change. CreateAtRange still comes from model2, and that is fine.

The cast is unchecked, so nothing at compile time confirms that BillRangeQuery actually produces BillModel rows. I still need to check what it returns. If its rows don't match, the failure will not come from the cast itself. It will surface later as a ClassCastException when a consumer reads the items.

Whatever collects this source must also move to BillModel. That probably includes a Pager/ViewModel flow and the UI item rendering. A test should load page 0 for an asset with bills and assert that the items are BillModel instances with the expected fields. It should also confirm that the prev/next keys behave as before.